The task details screen works, but the code behind it is hard to read. The handler for the server's status-change reply and the background loader for the task picture have opaque, numbered names. Their fields are called this$0, val$intendedStatus and val$image. Small helpers reach back into the activity only through static access$NNNN methods. Comments have to explain what each number means. I want these pieces to have names that say what they do, and the helpers to call the activity directly. The screen's behaviour must stay exactly the same, so the status flow can be maintained safely.

Today the activity hands work to two separate classes with unclear names. When the task has a job image, renderTask starts a thread with TaskDetailsActivity$14. updateTask enqueues TaskDetailsActivity$27 as the reply handler for the status change. Those classes keep the activity in a field named this$0 and their arguments in val$intendedStatus and val$image. The smaller helpers need private members of the activity: the taskImage field and the refreshDetails and reloadTask methods. They reach them through three static bridges, access$2202, access$3000 and access$2500, and nothing in those names says what they do. The Javadoc on the class, on renderTask, on updateTask and on showTaskImage all point readers at the numbered classes.

The cost is readability, not a bug. Anyone following a status change has to jump from updateTask into $27, then into DetailsRefreshRunnable, then back through access$3000, just to learn that it calls refreshDetails. I want the reply handler named StatusUpdateResolver and the picture loader named TaskImageLoader, with fields named activity, intendedStatus and image. The helpers should call activity.refreshDetails(), activity.reloadTask(jobId) and set activity.taskImage directly.

I could keep the access methods and only give them better names. That still leaves a pointless indirection for members the helpers are meant to use. I could also turn the helpers into inner classes of the activity, so the private members stay private. But they are already separate classes in the same package, and moving them inside would make the activity larger. The smallest honest change is to drop private from taskImage, refreshDetails and reloadTask, making them package-private, and delete the three static bridges. That only opens them to this package, which is where the callers already live.

Behaviour has to stay the same, and a few paths are easy to break while renaming. StatusUpdateRunnable reads the status field when it runs, not when it is built. The delayed retry in the caching case must still pass the same intendedStatus to updateTask. ImageLoadRunnable writes taskImage on the background thread. Any failure is only printed, so taskImage stays null and showTaskImage leaves the picture hidden. TaskImageLoader then posts showTaskImage to the UI thread, as the old loader did. In the resolver, the TASK_DELETED path still shows a toast and exits. The SHOW_ERROR_MESSAGE path still builds the dialog with the current task's job_id. The final failure branch still calls resetSliders.

The rename touches every file that refers to the old names: the resolver itself, JobOptionsListener, DetailsRefreshRunnable, StatusUpdateRunnable, ImageLoadRunnable and the new TaskImageLoader. The comments on those helpers also mention access$ methods, this$0 or val$intendedStatus, so they need rewording. In this activity, the Javadoc references to $14 and $27 become the new names. Something outside this group may still refer to the numbered classes or the access methods, such as tests or proguard rules. That still needs a look with a project-wide search before I delete them.

Tests should pin down the wiring, not the names. A successful reply should replace the task and post a refresh that calls refreshDetails. A TASK_DELETED reply should exit. The positive action of the reload dialog should call reloadTask with the captured jobId. The negative action should hide loading and reset the sliders. A cached failure should retry updateTask with the original status after the delay. For the image, a readable URL should set taskImage and make imgTask visible, and a bad URL should leave it hidden.